In the online effect list, an effect that is still downloading loses its progress state whenever its row is bound again, for example after scrolling. The row goes back to a plain download button, as if nothing had been started. A running download should keep its in-progress look until it finishes or its folder appears. The same should hold in the other download lists.

On every bind, the adapter rebuilds the "50109_<id>" preference from disk. If a directory exists, the key becomes "downloaded". Otherwise it is set to null, which removes it. The folder probably appears only when a download completes, so a key that is "downloading" is wiped on any rebind. The row then shows the download button again, and a second download could likely be started. My fix is to leave the key alone in the no-folder case when it already reads "downloading". All other values still clear. I considered creating the folder early, but that would wrongly mark the effect "downloaded". One edge case worries me: if the process dies mid-download, "downloading" now survives until the folder exists. I still need to check that the failure and cancel paths reset the key.

The sticker tabs ("wave", "emojis", "other") and the new-effect adapter need the same guard. ToastUtil now comes from com.peltetro.lululu.util. A test should bind with "downloading" and no folder, and expect the key to stay. With a folder present, it should expect "downloaded". With any other value and no folder, it should expect null.